The shuffle controls in this podcast player screen do nothing. Tapping the shuffle indicator or picking "shuffle on/off" from the menu never changes the play order. The screen always reports sequential play because it never reads the real mode from the playlist or the audio service. No confirmation message appears either. Users expect the toggle and the menu items to switch the current playlist and the playing service between shuffled and sequential order, with a short on-screen notice. This matters because shuffle is currently a dead feature.

Today `getShuffleMode` seeds its local with `ShuffleMode.SEQUENTIAL` and then checks it for null. That means the fallback to `playlist.getShuffleMode()` (and presumably the service) never runs, so the method always answers SEQUENTIAL. The shuffle indicator click handler computes a new mode and then calls `getString` on the "shuffle is on/off" resource, which throws the string away. It also never applies the mode anywhere. The two menu cases, `shuffle_mode_on` and `shuffle_mode_off`, likewise build a mode and just break without setting `handled`. The selection therefore probably falls through to whatever runs after the switch.

I'll start the local in `getShuffleMode` as null so the existing lookup chain actually runs. In the indicator handler I'll replace the discarded `getString` with a short `Toast` of the same resource. Then I'll push the chosen mode to both `audioService.setShuffleMode` and `playlist.setShuffleMode`, guarding each against null because either may be absent. The service may not be bound yet, and there may be no playlist. I'm updating both rather than only one so the player's current behaviour and the displayed state stay consistent. The menu cases get the same two guarded calls and set `handled = true`, so the item counts as consumed. The sibling podcast activities share this exact defect, so they need the same treatment to keep behaviour uniform.

Edge cases: with neither playlist nor service present, `getShuffleMode` should still end in a sensible default; I need to confirm the tail of that method does that. Tests should check three things. First, toggling from sequential yields shuffle on both playlist and service, and back again. Second, the toast fires. Third, the menu items report handled and apply the mode without crashing when either collaborator is null.